Cards in the home list show year, score or remarks, and subtitle, but not the title of the video, so users cannot tell which item is which. Each card's title view should show the item's name from the source data. When an item has no name, the card should show nothing in that spot.

Right now the bind code in MainRecyclerViewAdapter sets the year, subtitle, score and remarks on the holder, but never sets the title. The holder already has a titleView, and it never gets text from the data. VodBean has no field for the name, so the parsed JSON drops it. I'll add a vodName field with a getVodName accessor to VodBean and set holder.titleView from it next to the year. The Vod interface that VodBean implements probably needs the method too, because the adapter works against it. I still need to check that.

The edge case is recycling. A null name has to clear the old text and not leave a stale title behind, so I set it every time instead of only when it is non-null. In the existing row test, the movie gets vodName '片名' and cell 1 should show it. Then the list is rebound with the series first, which has no name, and cell 1's title should read as empty.